The JDBC managed-object template has misspelled public constant names, `VALIDATION_REQUIRIED` and `POOL_RESIZE_QUANYITY`. It also has a misspelled local variable in the datasource-class handling, and it wraps literal operation-signature strings in `new String(...)` for no reason. The typos force anyone who refers to these constants to copy the mistakes, and they make the code harder to search and read. I'd like the names spelled correctly and the needless string allocations dropped. The attribute keys and signature values the template uses must stay exactly as they are, so nothing changes at runtime.

Today `JDBCManagedObjectTemplate` declares two misspelled constants. `VALIDATION_REQUIRIED` holds "connectionvalidationrequired" and `POOL_RESIZE_QUANYITY` holds "poolresizequantity". Both are used in several places:
- building the `ModelMBeanAttributeInfo` entries stored in `poolAttributes`,
- the if/else chain that fills empty `Attribute` values for requested names,
- the default pool setup that sets steady size "1", resize quantity "1" and max "16",
- the validation-table branch that adds "true" and "table" to the attribute list.

Separately, the two invoke signatures build their type names with `new String("...")`. The loop that pulls out the datasource class uses a local called `origCNAttibute`.

None of this is a behaviour bug. It is naming and allocation noise. I only want to correct the identifier spelling. The string values of the constants are the real MBean attribute keys, and they must not change. If "poolresizequantity" or "connectionvalidationrequired" were touched, lookups in `poolAttributes` and whatever consumes the attribute lists would silently stop matching. So I rename the Java identifiers and leave every literal value as it is.

Swapping `new String("Ljavax.enterprise.deploy.spi.Target")` and the `AttributeList` and `Properties` type names for plain literals gives the same contents in the signature arrays. It only drops an extra object per element. Anything that matches a signature should compare with equals rather than identity, so this is probably invisible. Identity comparison on these strings would be odd, but I'll glance at where the signatures are consumed to be sure. The `origCNAttibute` rename is purely local to the iterator loop. The remove-then-break logic and the "add then break" in the validation branch stay untouched.

One option the code suggests is to keep the old constant names as deprecated aliases alongside the new ones. These are public static fields, so something elsewhere in the project could reference them. Before deciding, I need to search the whole project for `VALIDATION_REQUIRIED` and `POOL_RESIZE_QUANYITY`. If every use is inside this class, a clean rename is better than leaving the typos in place under a deprecation tag. If other classes use them, those references have to be updated together with this rename, or the build breaks. Java inlines compile-time constant strings into callers. Already-compiled dependents would therefore keep working with the old value, but anything recompiled would fail until updated. That is one more reason to fix all call sites together.

Edge cases are few, because control flow doesn't change. The attribute-filling chain still matches on the same string values. The datasource-class loop still removes only the first matching attribute. The validation branch still adds its two attributes only when the table name is non-empty. I am not reordering or merging any of those branches.

A test should pin down the observable names. The template's MBean info should still expose "connectionvalidationrequired" and "poolresizequantity". The default pool creation should still produce steady pool size "1", resize quantity "1" and max pool size "16". The attribute list for a pool with a non-empty validation table should still carry "connectionvalidationrequired" set to "true" and the method set to "table". A check that the signature arrays equal the expected type-name strings would also catch any accidental edit to those literals.